The resolution-group selection dialog opened from the dispute screen no longer builds against the shared view-model base. It calls the async helper, the result-returning navigation and the resolution model with argument and field names that do not match what those APIs now expect, and other shortfall view models are just as inconsistent. Bring this view model in line so the dialog loads groups, highlights names and returns the chosen group again.

Today `loadResolutions` passes its callbacks to `doSafeWork` as `beforeAction`, `action`, `success` and `failure`. Neighbouring view models use yet other names (`preAction`, `block`), and the new `CreateDisputeViewModel` uses `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess` and `doOnError`. So the base helper probably takes those four names, and the old labels no longer resolve. `changeList` writes the highlighted name into `resolutionNameColorfullyHighlighted`, but the preview builds `SelectedResolution` with `displayedName` and a nested `Resolution`, so that field has probably been renamed. `onSelectResolutionGroup` passes its bundle as `arguments`, while `navigateUpWithResult` probably now calls that parameter `result`; I still need to confirm its signature.

I am only renaming the named arguments, not reordering them into positional calls. Named callbacks keep the progress, async, success and error roles obvious and guard against swapping two lambdas of similar shape. Behaviour stays the same. Loading sets LOADING; success stores `it.data`, sets EMPTY or COMPLETE by list emptiness and reapplies the selected group; failure sets FAILURE and keeps the previous list. Choosing with nothing selected still returns an empty `SelectedResolution` under "SELECT_GROUP_KEY". A test should pin those state transitions, check that `changeList` fills `displayedName` and marks only the group whose name matches, and check the result bundle key "SELECT_GROUP_RESULT". The other shortfall view models need the same renames.